The waypoint list is out of step with the rest of the app's shared state. It reads and writes its own set of names for the map centre, GPS following, the current position and the navigation target. The map, the name search list and route drawing use a different, unified set. Because of this, "Show on Map", "Navigate to" and "Cancel navigation" from the waypoint list may not reach the state the map and navigator use. The list should use the same shared values as the other screens, so these actions behave the same whichever list they start from.

Today the waypoint list picks its reference point from the map centre, using `mapCentreX`/`mapCentreY` through `cLib.xy2Lat`/`xy2Lon`. If `positionValid` and `followPosition` are both set, it switches to `positionMapLat`/`positionMapLon`. "Show on Map" clears `followPosition`. "Navigate to" writes `navTargetLat`/`navTargetLon`, takes the start from `positionLat`/`positionLon`, and stores `navWaypointIndex`/`navWaypointName`. The shared state class now names these `mapX`/`mapY`, `gpsTracking`, `mapLat`/`mapLon`, `targetLat`/`targetLon`, `gpsLat`/`gpsLon`, and `navTargetIndex`/`navTargetName`. The name search list is moving to the same names. The waypoint list has to follow, or it stops compiling, or it drifts away from what the map reads.

I only want renames here, with no change in behaviour. The centre test still needs both `positionValid` and tracking. When tracking, the centre still comes from the map-datum position, not the WGS84 one. Both target values are still converted from the same map lat/lon pair with `cLib.latMap2WGS84` and `lonMap2WGS84`. I could use this moment to make the centre logic match the name search list, which takes `gpsLat`/`gpsLon` while tracking. I won't. That would quietly change which datum the distances are measured in, and it is a separate decision.

The cancel branch keeps its meaning. `navigating` goes false. The target and start coordinates go back to -777, the marker for an unknown value. The index goes to -1 and the name to "unknown". These sentinels must stay exactly as they are, because other code probably checks for -777 to tell whether a target exists. The "Show on Map" path still turns tracking off before calling `MapManager.moveToPosition`. If it didn't, the next GPS fix would probably pull the map back.

Other screens, route drawing and any remaining readers of the old names still need a look. Anything left on `followPosition` or `navTargetLat` would split the state in two. A test should start navigation from a waypoint and check four things: `targetLat`/`targetLon` hold the converted waypoint position, `navStartLat`/`navStartLon` equal `gpsLat`/`gpsLon`, and `navTargetIndex` and `navTargetName` match the selection. After cancelling, every value should be back to its sentinel, and "Show on Map" should leave `gpsTracking` false.